The EDV tab item renderer no longer compiles against its view holder. The holder's fields now have different names. The title, subtitle, tick icon and the triangle indicator under the selected tab are referred to under names the holder no longer exposes. The clickable flag is also set on the holder instead of on the item view. The renderer needs to bind against the holder's current fields so the tab strip builds again and looks and behaves as before. This covers the text, colours, icon background, ripple and selected-tab indicator.

Right now bindView reaches into the holder through titleView, subtitleView, iconView and indicator. Those no longer line up with what the holder calls its views, which are probably title, subtitle, tickIcon and triangleView. The bare isClickable assignment inside the holder?.run block is also a problem. It sets clickability on whatever the receiver resolves to, not clearly on the row. The row's clickability belongs on itemView, which is what the ripple and click handling act on.

I'll rename the references to match the holder rather than add aliases to the holder. The holder is the source of truth for its views, and aliases would leave two names for one view. Everything else stays as it is. Title and subtitle still go through setTextOrHide and fall back to sushi_white when tabDetails has no txtColor. The tick icon still gets its stroked background with the sushi_green_500 fallback. The triangle still takes bgColor and shows only when item.selected is true. For clickability I'll write itemView.isClickable = item.clickable so the target is explicit.

One edge case: a non-selected tab must keep its triangle GONE, because recycled rows otherwise keep a stale indicator. The visibility is set on every bind in both branches, so that holds. The same goes for a non-clickable item: it has to reset itemView.isClickable to false. Other renderers built on the same holder probably need the same renames, and I should check for them. A test should bind a selected item and an unselected item and assert the triangle's visibility for each. It should also check itemView.isClickable against item.clickable, and the white text colour when txtColor is null.